Observers registered on PushAppDao never hear about inserts or updates to the app table. The writes succeed, but listeners are never told, so anything watching the DAO for app changes misses them. Observers should be notified once per successful write.

PushAppDao extends java.util.Observable. Its three write paths each call notifyObservers() right after setTransactionSuccessful(): the insert that puts a row into SQLModeAppInfo.TABLE_APP_NAME with CHANGED set to 1, and the two methods that update a row by PACKAGE_NAME. Observable.notifyObservers does nothing unless the changed flag is set, and that flag only goes up through the protected setChanged(). Nothing here calls it, so every notification silently does nothing. That is the whole cause.

The smallest fix is to call setChanged() just before each existing notifyObservers(). That keeps notification inside the success path, so a write that throws into the catch block still tells no one. I could instead override notifyObservers or add one notify helper. But the pairing fits only three places, and the plain call matches how Observable is meant to be used. Observable clears the flag after notifying, so each write gives exactly one callback. A Robolectric test should add an observer through getInstance, call insertAppinfo once and check the count is exactly 1. The update paths are probably worth covering the same way.